On the tablet cooking details screen, a failed web-service call leaves the cooking content area hidden after the progress bar disappears. Separately, the video's loading dialog tears down the player whenever it goes away, even on a normal, non-user dismissal. The content should show after an error, and the player should close only when the user cancels the loading dialog.

Today onWebServiceError only hides the progress bar via AbstractBaseActivity.hideProgressBar(rootView). cookContainer is probably hidden while the request runs and shown again only on success, so an error leaves the screen blank. I'll make cookContainer visible in the error path, guarded by a null check because the view may not be inflated yet. I still need to check where it is hidden and whether the success path already restores it the same way.

In playVideo, pDialog has an OnDismissListener that dismisses mDialog. Dismiss fires for every closing, including when pDialog is probably dismissed once the video is ready. That would close the player right as playback should start. Switching to an OnCancelListener limits teardown to the user cancelling the dialog with back or an outside tap. I'll fix the comment to say "cancelling". Tests should check that the container is visible after an error, that the player survives a normal pDialog dismiss, and that it closes on cancel.